The SvcGenExample seeding step builds the WLS_ORACLE_HOME property insert by concatenating the absolute path of stubs/oracle_home into the SQL text. If the checkout path contains a single quote, the statement breaks and the demo fails to start. The path should be stored exactly as it is, whatever characters it contains.

Right now the example opens a Statement and inserts the environment, the user's keystore credentials and the WLS_ORACLE_HOME entry in FND_PROPERTIES. That last insert splices new File("stubs/oracle_home").getAbsolutePath() directly between quotes in the SQL. The value depends on where the project is checked out. A directory with an apostrophe in its name produces malformed SQL, and on some setups the stored value could come out altered. The other inserts use fixed literals, so they are fine as they are.

I'll run only this insert through a PreparedStatement on the same connection. The property key stays a literal and the path is bound with setString, all inside a try-with-resources block so the statement is closed. Escaping quotes by hand would also work, but binding is simpler and handles every character. The Mule example has the same kind of concatenation for the broker port, so it gets the matching treatment. This file needs the java.sql.PreparedStatement import. A useful check is that the FND_PROPERTIES value reads back exactly equal to the absolute path, including when the path contains a quote.